MovieFragment loads the movie and hot lists through two tag-resource callbacks. Both declare a raw, untyped callback, receive an Object result, and cast it to List<StkResBean> by hand. The unchecked casts produce compiler warnings, hide the real result type, and break quietly if the payload type changes. The callbacks should take a properly typed list, and what the screen shows should stay the same.

Right now getMovieData and getHotData each pass an anonymous raw IReqRetCallback to StkResApi.getTagResourceList. Its onResult(boolean, String, Object) gets the result and casts it straight to List<StkResBean>. After that it checks success, a non-null list and size greater than zero before calling setList on movieAdapter or hotAdapter. The cast is unchecked and happens because the callback has no type parameter. The compiler cannot tell that this endpoint returns a list of StkResBean.

The fix is to parameterize each callback as IReqRetCallback<List<StkResBean>> so that onResult takes the list directly and the casts go away. That is better than adding @SuppressWarnings, which only hides the warning and keeps the cast. I still need to confirm that getTagResourceList accepts a typed callback of that shape. The guard on success, null and empty list stays exactly as it is. A failed or empty response still leaves the adapters alone, and both requests keep the same URLs and the same createParamMap arguments (0, 4) and (0, 9). Other screens with raw Observer callbacks, such as the remote list, would get the same treatment. A test should check that a successful non-empty response fills each adapter, and that a failure, a null result or an empty list leaves the adapters unchanged.